The local variables in the food-diary query, such as `qb` for the query builder and `d` for the date property, are too terse. A reader has to stop and decode them to follow the date-range condition and the meal-plan filter. I want these locals to have descriptive names so the query reads clearly. What the method returns must not change at all.

Today `invokeSuspend` gets a greenDAO query builder from `manager.privaVexDao`. It formats `startDate` and `endDate` with `LocalDateUtils.formatDate` and builds a raw `StringCondition`. That condition runs the `Date` column through `toSqliteDate` and compares it inclusively, as text, against both bounds. A second `where` adds a `PropertyCondition` on `MealPlanVersionId` with " IS NOT NULL", and greenDAO joins the two with AND. The rows are then listed, filtered with `Objects::nonNull` and mapped through `PrivaVexMapper.toPrivaVex`. The logic is fine as it is. The only issue is that `qb` and `d` make the two `where` calls and the duplicated `d.columnName` expressions harder to scan than they need to be.

I am renaming `qb` to `queryBuilder` and `d` to `dateProperty` everywhere they appear. That covers the search string, both `where` calls and the final `list()` call. I leave the concatenated search string, the inclusive `>=`/`<=` comparisons, the IS NOT NULL condition and the mapping exactly as they are, and I don't restructure anything in this pass. The same kind of cleanup is going into the preferences and conversation-sync blocks: `e` becomes `editor`, and `c`/`m` become `syncedConversation`/`syncedMessage`. Behaviour stays identical, so the existing tests for this query should still pass unchanged. A test worth keeping in place is one that checks rows dated exactly on `startDate` and on `endDate` are included, rows with a null `MealPlanVersionId` are excluded, and an empty table gives an empty list.